The devotion pages that HtmlBuilder generates render incorrectly. Both HTML templates emit a viewport meta tag and an @font-face rule that contain stray backslashes. The likely result is that the page does not scale to the device width and the Open Sans font does not load, so the text looks wrong on phones. Both templates should produce clean, valid viewport and font declarations.

HtmlBuilder builds the devotion page by joining Java string literals. Two places build a devoHtml string with the same head section, and both have over-escaped text. The literal "width=\\device-width" emits a real backslash, so the browser sees width=\device-width. That is not a valid viewport value, so the WebView probably falls back to its default layout width. The font rule's literal emits url(\"OpenSans-Regular.ttf"). In CSS the backslash escapes the opening quote, which breaks the quoted URL, so the font file is probably never requested. These look like a quoting mistake made when the markup was pasted into Java.

The fix is to drop the extra escapes so the output reads width=device-width and url("OpenSans-Regular.ttf"). Both templates need the same edit, because fixing only one would leave the other page broken. Moving the markup into a shared asset would remove the duplication, but that is a bigger change than this bug needs. I should still scan the rest of both templates for similar doubled escapes. A test should build the HTML and assert that it contains width=device-width and url("OpenSans-Regular.ttf"), with no backslash in the head section.